The binding class for the transfer screen in the wallet module refers to its layout and view ids through `R$id` and `R$layout`. That is not how Java source names the nested resource classes, so this binding and the other binding classes written the same way do not build against the generated resource class. They should refer to the module's resources the normal way. Inflation, lookup order, the view classes and the missing-view behaviour should stay exactly as they are, so that the transfer screen and the other screens using these bindings can be built and opened again.

Today the binding imports `com.bravarex.chat.wallet.R$id` and `R$layout`. `inflate` passes `R$layout.activity_transfer` to the inflater. `bind` walks a labelled `missingId` block, assigning each id from `R$id` in turn to the local `int id` and calling `ViewBindings.findChildViewById` on `rootView`. It breaks out on the first null. The drawer content is looked up first and is handed to `TransferDrawerBinding.bind` before the remaining lookups run.

The problem is the spelling. `R$id` is the binary name of the nested class `id` inside `R`, not a name Java source can use for it. In source the compiler expects `R.id` and `R.layout`. A top-level type called `R$id` is not something to rely on, so these references need to become the source form. The same pattern shows up in the binding classes of the chat and biz modules, which import `com.bravarex.chat.R$id` and `com.bravarex.chat.biz.R$id`. Each one needs the same treatment against its own module's `R`.

I import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. Importing the nested classes directly looks tempting, because it would let me write `id.drawer_content`. But `bind` declares a local `int id`, and that local would shadow the imported type name inside the method. Every lookup would then read as a field access on an int. Qualifying through `R` avoids that clash, keeps `inflate` and `bind` uniform, and matches how the other binding files are being changed. I swap each of the two imports one for one, so `R` ends up imported twice. Java ignores a repeated identical single-type import, so it compiles. The duplicate can be folded into one line as a tidy-up.

Nothing else in the logic moves. The ids keep the same names and the same order: drawer_content, then et_amount, the other edit texts, the image views, the layouts, and the text views through tv_transfer_type. The view class each lookup is assigned to stays the same, and the break-on-first-missing structure stays. The existing comments still hold as written. A layout missing drawer_content and other ids reports drawer_content. A throw from `TransferDrawerBinding.bind` stops later checks. An id placed on the root element counts as missing, because the search is below `rootView`. Ids such as tv_address that also appear in other layouts do not clash, because lookups are scoped to this root. I need to confirm that every id referenced here is defined where the wallet module's `R` can see it, including ids that may come from shared layouts.

Beyond this file, I'll search the project for remaining `R$` references. The binding classes visible alongside this one are fragment_account, dialog_user_info_auth and activity_remove_group_user, and further files probably carry the same form. Each must import the `R` of the package its layout belongs to: `com.bravarex.chat.R`, `com.bravarex.chat.biz.R` or `com.bravarex.chat.wallet.R`. Picking the wrong module's `R` could still compile if ids overlap, but it would point at the wrong resources. That is why the package matters more than the spelling.

A test should first pin down that the module compiles. Then `ActivityTransferBinding.inflate` on the real layout should produce a binding whose views are non-null and of the declared classes. Binding a view tree that lacks drawer_content, along with other ids, should still fail at that first lookup instead of a later one, which confirms the order survived. A similar smoke test per changed binding class would catch any import that points at the wrong module's `R`.